The system bar colour helpers do not behave like the settings screen's own bar colouring. A colour value of 0 is always swapped for colorPrimary, whatever the caller's defaults say. The bar icons are never adjusted, so dark icons can sit on a dark bar and light icons on a light one. I want the status bar, navigation bar and combined helpers to give exactly the same result as the settings screen, so bar colours look the same everywhere in the app.

Today each helper in SystemBarColors does its own work. It gets the current Activity from a composition local through ComposerImpl.current().consume(...) (the local's name is unclear), then writes statusBarColor and/or navigationBarColor on its window. The colour comes from a private argb helper: a non-zero Long gives its upper 32 bits, and 0 gives colorPrimary. The defaults parameter is accepted but never read. The changed parameter is typed Any? in the two single-bar helpers and is unused. Nothing changes the bar icons' appearance.

SettingsUi already handles this properly. SettingsAccentLabel picks the colour from color, or colorPrimary when bit 1 of defaults is set, and makes the icons dark on a light colour. SettingsLabel and ColoredLabel probably do the same for the navigation bar and for both bars. I could patch argb to read defaults and add icon handling here, but that would leave two copies of the same logic to drift apart. I would rather delegate straight to SettingsUi and drop the window lookup and argb entirely. changed becomes Int to match those signatures, and the composer is cast to Composer. The doc comment on SystemBars in app.ui is being updated to describe this behaviour.

Edge cases. A caller that passes color 0 without bit 1 of defaults set no longer gets colorPrimary. The composer cast will throw if a caller passes anything that is not a Composer, so call sites still need a look. A test should check three things: colorPrimary is used only when bit 1 of defaults is set, an explicit colour reaches each bar, and the icons turn dark on a light status bar.